In the inventory dashboard composables, the local variables that hold the node setters for measure policy, resolved composition locals and modifier are declared with the general key type. The values actually have a more specific setter type. Other screens that build layout nodes the same way have the same mismatch, including order items, inventory components, the stock-in form, login and the dashboard. I want these declarations to carry the setter type that matches what they hold and how they are used. The code should then type-check consistently everywhere, and the setup order between starting and ending a node should stay exactly as it is.

Right now each layout-node block in InventoryDashboardKt works the same way. It opens a node, then reads CompositionKeys.setMeasurePolicy, setResolvedCompositionLocals and setModifier into locals typed as ComposeKey, and passes each one to ComposeUpdater.set with the composer and a value. The composite key hash setter already has its own specific type, ComposeHashKey. The other three are the odd ones out: they are typed as the general key even though what they hold, and what ComposeUpdater.set probably expects, is a node setter. That makes the declarations misleading, and the overload or assignment may not resolve cleanly.

The fix is narrow. I change the declared type of those three locals to NodeSetter in both blocks of this file, at the top of the dashboard column and in the later column that goes on to build a row policy. I leave the key-hash local alone, because its type is already specific. I don't reorder anything. The comment says the setter calls must stay between startNode and the matching end, with exactly one close per node, so the sequence of set, finishBlock, set stays untouched. I could cast at each call site instead, but that would hide the mismatch rather than state the real type.

The same pattern appears in the other screens, and each spells the constant names differently: SET_MODIFIER, measurePolicy, the single-letter fields in DashboardUi, and so on. The declarations have to change together across all of them, or the build is left half-typed. A compile check is the main test. Beyond that, a composition test should confirm that the dashboard still renders its header and rows and that the group structure stays balanced.